The test that checks the places list paging from first run repeats the "start the welcome screen and wait for the cities from the server" steps inline. The start-screen test already has a private helper for exactly this. Both tests should share one way of doing it, so the wait logic lives in a single place and stays consistent.

In the start-screen test class, `welcome(Intent)` builds `Welcom` through Robolectric with the given intent and finds `R.id.welcomListView`. It then calls `idleUntil` until the list has an adapter. Because it is private there, the places paging test in the find-test class copies the same three steps by hand. I want that duplication gone so any future change to how we wait for cities is made once.

Both test classes extend `AppHarness`, which already holds shared helpers like the main-activity starter and `idleUntil`. So I'll move the helper there as a protected static method and not make it package-visible in one test class. The harness then needs the `ListView` import. I'll delete the private copy so the start test resolves to the inherited one, and the find test calls it with the intent from `shadowOf(first).getNextStartedActivity()`. Behaviour stays identical, so the existing tests passing unchanged is the check.